The kills and badge-tier capabilities hand their live internal maps to any caller, so code outside them can change counts or tiers without the owning class knowing. They should be read-only from outside, and this utility should still sync correct data to the client.

Right now the sync routine reads `killsData.kills` and `it.badgesTiers` straight off the capability objects. It iterates the kills map to recompute each badge tier. It then passes those same maps into `TypeKillsDataS2C` and `BadgesDataS2C`. If those fields are the capabilities' own mutable maps, whatever holds the packet or the client-side copy probably holds a reference to server state rather than a snapshot. I am closing the fields off behind accessors that return the data. That means every reader has to change, including this file: the `forEach` over kills and both packet constructions. `getIsActive()` already follows that pattern, so the new calls match it. I am not adding defensive copies at each call site, because that would leave the fields public and easy to misuse elsewhere.

Other callers across the project still need a look. That includes commands, the save and load path, and `copyFrom` on clone. The sync order stays as it is: kills are sent only after every tier is recomputed, and badges are sent even without a kills capability. A test should kill a few typed Pokémon and check that the client receives matching counts and tiers. It should then change server data and confirm that the client's earlier maps do not change with it.